A few names in the search manager say the wrong thing about what they hold, which misleads anyone reading or changing the search code. The string built from the user's input is a LIKE pattern, not a set of selection arguments. The flag that adds a leading "..." to a result snippet means the text was trimmed at the front, not that it has an end. The second parameter of the method that clears cached search results is a search type such as "user_search", not a keyword. Each should be named for what it is, with search behaviour left exactly as it is today.

In the search routine, the input is wrapped as "%" + searchInput + "%" and stored in a variable called selectionArgs. That single string is then repeated into the args array: two copies for "global_search" and the message-search types, eleven for "u_g_search", six for "user_search", and five for "group_search". The name suggests it is already the argument array, which it is not, so I am calling it likePattern. The comment above it already calls it a LIKE pattern, so the new name matches the text a reader sees first.

In the snippet code, index is the case-insensitive position of the keyword, beginIndex is max(index - 5, 0), and the value is cut to start at beginIndex. A flag set to index - 5 > 0 decides whether "..." goes in front. Calling that flag hasEnd reads as if it were about the tail of the string, but it is true only when leading characters were dropped. wasCut says what it means. I am keeping the condition exactly as it is. When index - 5 is 0, or the keyword is missing and index is -1, beginIndex is 0, nothing is dropped and no ellipsis is added. Changing the comparison here would change what the user sees, and this task is about naming only.

clearSearchedData(long mSearchId, String keyword) passes its second argument to makeSearchKey, and its doc comment already admits the value is a search type like "user_search". I am renaming the parameter to searchType and rewording the comment to match. Java callers pass arguments by position, so renaming a parameter in this public method does not break any call site. Other places where the name does not match the meaning get the same treatment in the same pass, such as the logTraffic flag and the upgrade-check flag. I am only renaming there too.

None of this should change behaviour, so a test should check that nothing moved. For each search type it should check how many LIKE arguments are built and that each one has the input wrapped in percent signs. It should check that a snippet whose match starts more than five characters in gets a leading "...", and that one whose match starts at or before position five does not. It should also check that clearSearchedData removes the entry stored under makeSearchKey(id, type).